The filter panels across the list screens build their `MultipleMoreBean` items with bare numbers, 10012 for a text-entry cell and 10011 for a tap-to-choose cell. Nothing at the call site says which is which, so it is easy to pick the wrong kind of cell or mistype a value. Every filter item should state its cell kind by a readable name, and the screens should behave exactly as they do today.

Today each fragment that fills `recyclerViewMore` builds its beans by hand, passing 10012 for text-entry fields such as "搜索跟进人" and "搜索施工单位", and 10011 for pickers such as "商机所属部门" and "地区". The pickers are the ones that carry a click lambda like `toDepat()` or `initChooseCity()`. `MultipleMoreAdapter` is the class that turns those numbers into layouts, so it is the right owner for named constants. I'll give it `EDIT` and `SELECT` and have every call site use them. I prefer that to constants on the bean or a separate enum: it keeps the meaning next to the code that switches on it, and it leaves the bean's constructor signature alone.

The values must stay 10012 and 10011 exactly, so existing view-type handling keeps working. I also leave the order of items untouched. In this fragment the department item must stay at index 1 for `onActivityResult`, and the region item at index 6 for `initChooseCity`. Other fragments have similar index assumptions, for example index 4 in ProjectApprovalFragment and index 1 in FixedAssetsListFragment and ConsumableListFragment. Besides the fragments I touch here, I'll grep the project for any remaining 10011 or 10012 literals, including inside the adapter itself. A test should confirm that `EDIT` maps to the edit layout and `SELECT` to the select layout, and that each screen's filter list is the same as before.